The animation callbacks that listeners and `Animation2` subclasses override (`onAnimationUpdate`, `onAnimationStart`, `onAnimationEnd`) repeat the word "animation" inside animation types. Rename them to `onUpdate`, `onStart` and `onEnd` everywhere so the listener API reads cleanly and consistently.

`AlphaOutAnimCallback` extends `Animation2` and overrides two callbacks. `onAnimationUpdate` sets `view.animValue` to one minus progress and moves alpha from its start value toward 0. `onAnimationEnd` sets the view to z-index 2 and optionally runs `endAction`. The bodies need no change; only the override names do. Because both methods carry `@Override`, they stop compiling once `Animation2` and `AnimationListener` probably adopt the shorter names. So I rename every implementer together: the alpha, scale, fade, touch, drag, cube and layout listeners.

I could keep the old names as deprecated aliases in the base type. That would leave two spellings, and a subclass overriding only the old one would silently never be called. A clean rename lets `@Override` flag any implementer I miss. The caller that dispatches these callbacks still needs a look to confirm it invokes the new names.

A test should drive `AlphaOutAnimCallback` through update and end. It should check that `animValue` equals one minus progress, that the view ends at z-index 2, and that a null `endAction` is tolerated.